The home and "mine" screens read their views through binding fields with single-letter names such as `w`, `b`, `k` and `p`. Nobody can tell which widget each one is without opening the binding class, so mix-ups and slow reviews are likely. The binding fields should carry names that match their layout ids, and the fragments should use those names.

Right now `HomeFragment.initViews` wires username, avatar, steps, date and three entry tiles from binding fields named `w`, `b`, `t`, `s`, `k`, `l`, `m`, `d`, `e`, `f`, `p`, `q` and `r`. The only way to tell which is which is the javadoc in `FragmentHomeBinding`, which names each layout id such as `R.id.tv_username` or `R.id.ll_entry_first`. `MineFragment` has the same problem with `c`, `p`, `n`, `l`, `m`, `k` and `b`. I'll rename each field to the camelCase form of its documented id: `tvUsername`, `ivAvatar`, `llEntryFirst` and so on. I'll do the same for the constructor parameters and assignments, then update every call site in the fragments. Deriving the names from the ids keeps them predictable and keeps them consistent with the standard view binding naming style.

The main risk is mismatching a letter with the wrong view. `k` means different views in the two bindings, so I'll map each field using its own binding's javadoc. The field types must not change. `newsMarquee` is still found with `findViewById`, and I'll leave that alone. The build catches stale references, but other callers of these bindings still need a look. A useful check is that each fragment binds the expected widget, for example that the logout click comes from `btnLogout`.